The actor state API is confusing. Subclasses override a method named `setState2` and read a field `state2`. GrandpaActor then layers aliases on top of these: `state`, `setState`, `requestState` and `changeState`, which all mean the same thing. A reader cannot tell which call to use or whether they differ. I want one state property and one state-setting entry point used consistently across all the behaviours, with no change in behaviour.

Right now MiniSceneBehavior overrides `setState2`, forwards states below 2000 to `super.setState2`, and otherwise writes `state2` and `stateArg`. Its `updateFrame` switches on `state2` and ends scenes with `changeState(3)`. `changeState` is only a GrandpaActor wrapper around `setState2`, as are `setState` and `requestState`, and `state` is a read-only getter for `state2`. Four names mean one thing. Because `setState` exists only as a protected wrapper, it probably cannot be overridden the way `setState2` is, so a subclass has to mix names.

My plan is to make `setState(state, arg)` the overridable method and `state` the real property. Then I can drop the GrandpaActor aliases entirely instead of keeping them as forwarders. In MiniSceneBehavior the field write has to be `this.state = state`, because the parameter shadows the property. DogStickScene, MiniScene, MushroomPicker and GrandpaActor's own override need the same rename, including the `super` calls and a comment that mentions the old name. Callers of `requestState` probably need a look too. A test should pin down that the 2000/2003/2004 and 2001/2002 branches still end in state 3, and that states below 2000 still reach the base class.